Several files use their own non-generic MutableStateHolder types from app.compose3 or stateholder for Compose state. The state they hold is really a Compose MutableState, so these scattered wrappers should go in favour of the standard Compose MutableState. Casts and return types should carry a type parameter, so the wrapper stops duplicating a runtime type.

In SheetActionLauncher, the dismiss path reads sheetState.modalSheetState.currentValue. It casts that to app.compose3.MutableStateHolder, a raw type, and then casts its value to SheetValue. The comment warns that this throws ClassCastException unless currentValue is a holder wrapping a SheetValue. Other files import the same name from app.compose3 or from stateholder, and rememberPreferencesState already builds its result with mutableStateOf. So the real object is probably a Compose MutableState, and the homegrown type is extra indirection.

I will import androidx.compose.runtime.MutableState under the alias MutableStateHolder. That keeps the local name and call sites stable while pointing at the real type. Since MutableState is generic, the raw cast becomes MutableStateHolder<*>. The value comes back as Any?, so the existing cast to SheetValue stays. A cast to a concrete type argument would be unchecked anyway, so the star projection is right. rememberPreferencesState gets an explicit MutableStateHolder<AppPreferences>, and the cast in ActionDispatcher2 uses <*> too. I should still check whether anything else refers to the old types. A test should confirm that dismissal still branches on SheetValue's ordinal.